Several callback and restart objects in the issue card and detail screen are still built from classes with cryptic short names, so anyone reading the code cannot tell what each call site builds or why. These classes need descriptive names that say what they do, matching the renaming already under way in the shared app utilities, so the screens stay readable and maintainable. Behaviour must not change.

Right now IssueCard registers its recomposition restart through `scope.updateScope(yd3(...))`, passing item, onClick, the applied modifier, selected, the changed mask and 0. DetailScreen remembers its dialog confirm handlers by building `q63(onTextSubmit, showTextDialog, 4)` and `q63(onValueSubmit, showValueDialog, 5)`, each rebuilt only when its dirty slot check says the submit lambda changed or nothing is remembered yet. The short names hide intent. yd3 takes the same arguments as the card and re-invokes its content, so it becomes ContentInvoker. q63 probably resets the dialog flag and then forwards the value, so it becomes FlagResetCallback. The trailing integer seems to pick a case inside one shared class, so I keep it rather than splitting classes; that matches how StateUpdateAction and SwitchedAction are being handled in the utilities file.

This is a rename only. Constructor arguments, the dirty mask checks and the remember/update flow all stay as they are. Every other reference to yd3 and q63 across the project still needs a look so the build holds together. A test, if any, should check that confirming each dialog hides it and delivers the submitted value, and that the card still recomposes with the same arguments.